AnimatedImageViewModel implements an interface imported as androidx.lifecycle.e_2, and that name doesn't resolve to any real AndroidX type, so the module probably fails to compile. The view model has to act as a proper lifecycle observer again so it can respond to lifecycle events and the screen builds and runs.

The class extends ViewModel and also implements something imported as androidx.lifecycle.e_2. It's unclear what that name is meant to be, and it isn't a public type in androidx.lifecycle, so the import and the supertype probably don't resolve. Since the class is written as an observer that also owns a timer (the _timer StateFlow exposed as timer), the intended supertype is most likely DefaultLifecycleObserver. That interface gives default no-op bodies for onCreate, onResume, onPause and the rest. I'd rather use it than LifecycleEventObserver or the older annotation-based LifecycleObserver, because any existing overrides keep working unchanged and callers can keep passing the view model to addObserver.

I need to check that whatever methods this class overrides match the DefaultLifecycleObserver signatures, each taking a LifecycleOwner. I also need to find the place that registers the view model as an observer, and probably add a matching removeObserver so the view model doesn't outlive the owner. A test should pin down that lifecycle transitions reach these callbacks, for example that the timer starts and stops on resume and pause.